In the book-source management list, each row today only responds to its checkbox, its enable switch and the small "more" button. Long-pressing a row does nothing, so pinning, editing or deleting a source always means hitting that small icon. Sources that need a login can't be logged into from the list at all. A long-press on a row should offer pin to top, edit and delete. Tapping a row whose source has a login URL should open that source's login screen. Tapping a row without a login URL should stay inert.

Right now the adapter's bind method wires the checkbox, sets a SourceSwitchListener on swEnable, and makes ivMore show an ItemSourceMorePopup driven by SourceMoreAction. Nothing is attached to the row root itself. So a long-press falls through, and there is no entry point for source login even though BookSource carries a login URL. The missing behaviour is simply the absence of root-view listeners.

For the long-press I'll reuse the adapter's existing listener instead of routing through SourceMoreAction. onTop maps to listener.onTop(source), edit to listener.onSelected(source), and delete to listener.onMenuClick(source). An options popup exposing just those three callbacks keeps the mapping explicit. I'll anchor it at ivMore so it appears in the same place as the more menu, and return true to consume the event. For tap-to-login, I'll set the click listener only when getLoginUrl() is non-null and non-empty, and pass null otherwise. That way rebinding a recycled row clears any listener left over from a previous source that had a login URL. The login dialog gets the bookSourceUrl. It is shown through ImportDialogLauncher, casting context to FragmentActivity, which assumes the adapter lives in a fragment activity. I should confirm that holds wherever this adapter is used. The class doc needs updating to mention long-press and login.

Tests should pin down three things. Long-pressing a row shows the options popup, and each entry reaches the right listener call. Clicking a row with a login URL opens SourceLoginDialog. Clicking a row without one opens nothing. Recycling matters too: after scrolling, a row that lost its login URL must not keep the old click listener.